The basketball stats renderer in the event screen sets view gravity with bare integers such as 17, 16, 1, 8388613 and 8388611. A reader has to remember or look up that these mean centre, centre-vertical, centre-horizontal, end and start. That makes the layout code hard to review and easy to break when someone edits it. I want every gravity value in this renderer written in a form whose meaning is obvious at the call site. Nothing on screen should change: the donuts, side blocks, side columns and bar headers must render exactly as they do now.

The renderer builds its views in code: LinearLayouts and TextViews for the snapshot donuts, side blocks, side columns and per-stat header rows. Every setGravity call takes a literal int. There are 17s on centred text and rows, 16s on horizontal rows that align children vertically, and 1s on vertical columns that centre children horizontally. The value and home/away labels use 8388613 and 8388611. These numbers are the values of android.view.Gravity's CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL, END and START. The code runs correctly, but nothing at the call site says so.

The fix is to import android.view.Gravity and replace each literal with its named constant. The mapping is exact: CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, END is 8388613 and START is 8388611. The compiled values are therefore identical and behaviour cannot shift. The risk I want to avoid is reaching for LEFT or RIGHT instead of START or END. Those are different numbers and would not follow layout direction in right-to-left locales. The home value keeps END, the away value in the donut keeps START, and the away value in the stat header keeps END, matching what the literals say today. I won't "correct" any of those alignments while I'm here. If one looks odd, that belongs in its own change.

The layout params in this renderer also use raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The badge view already spells those out, and it would be consistent to convert them here too. I'm keeping this pass to gravity, which is the piece that is most opaque. Width and height literals are common and readable enough, and converting them means touching many more lines. That can follow separately. The badge and match card files get the same treatment for gravity, typeface style, text size unit, shape and visibility. There, the explanatory comments like "17 is Gravity.CENTER" can go, because the constant now carries that meaning. This renderer has no such comments to remove, and the comment about the fixed 62dp side column width stays as is.

One call remains in the match card: tvScore.setTypeface with a literal 1. That is outside this file, but I'll note it so the cleanup there ends up complete rather than half done.

Edge cases are minimal, since this is a purely nominal substitution. The only way to go wrong is a wrong constant. CENTER_HORIZONTAL on a vertical column is not the same as CENTER, and CENTER_VERTICAL on a horizontal row is not the same either. I'll check each site against its original number rather than by what "looks right". Imports need Gravity added. View, LinearLayout and TextView are already imported.

For testing, a unit check is cheap. It can assert that Gravity.CENTER == 17, CENTER_VERTICAL == 16, CENTER_HORIZONTAL == 1, START == 8388611 and END == 8388613, which pins the equivalence. More useful is a Robolectric or instrumentation test on the renderer's public factories, such as createSnapshotDonut, createSnapshotDonuts and createSnapshotSideBlock. It should inspect the resulting views' getGravity values: centred name text, END on the home value and START on the away value. A screenshot comparison of the basketball stats panel before and after would also confirm nothing moved, including under an RTL locale.